The start-up test class carries its own private helper for clicking a label on the open screen. Other tests already share a common helper for the same job, so this logic now lives in two places and the copies can drift apart, for example in how they parse screen output or where inside a label they click. The start-up tests should use the shared helper instead of a private copy, so that screen clicking behaves the same in every test and is maintained in one place.

Right now StartTest has a private static `klik(String tekst)`. It asks the game for the "screen" dump, finds a line of the form "[ekran] x,y text" with a regex that quotes the text, asserts the match and reports the label and the whole dump if it fails, then sends "click" at x+2, y+3. Four places use it: the hint under the empty-key state, the language toggle label and then "English", and the close action in the `menu()` helper. The project already has `Pomoc.klik`, so this private method is a second copy of the same behaviour.

My plan is to delete the private method and route every call through `Pomoc.klik`. That is better than keeping a thin local wrapper, which would only add another name for the same thing. Before switching, I still need to read `Pomoc.klik` and confirm it matches closely: the same screen line format, the same +2/+3 offset into the label, and a failure message that is just as useful. If the offset or the regex differ, the language switch test and the close click in `menu()` could land outside their labels. The calls otherwise stay the same: the close click still runs only when the screen contains the close label after a space at the end of a line.

After the helper goes, `Matcher` and `Pattern` may have no remaining users in this class. I have to check the rest of the file and drop those imports if nothing else needs them, so no unused-import warnings are left. No new test is needed, because the existing flows already exercise clicking: the key hint flow that ends with the key set to "pole-k", the switch to English, and the menu close. They should pass unchanged through the shared helper.